On the guest supporters list, tapping update or add guest on one row can show another row's result. Any failure reply on the shared status bus, even one from an unrelated request, is taken as this row's reply. Each row should react only to the reply meant for its own user and action, so the toasts and state it shows are correct.

Each row subscribes to RxBus for StatusCheckEventClass events and takes the first one that passes the filter. The filter accepts a match when the message is item.user_unique_id plus "UserUpdateGuest" (or "UserAddGuest"). It also accepts any event whose status is not 200. Because the bus carries every status event in the app, a failure from some other row or screen gets through take(1). This row then shows a failure it did not cause, and its own reply is never consumed. I'll filter on the status_message match alone, so only this row's reply counts, whatever its status. This probably depends on failure replies carrying the same id-plus-suffix message. I need to check that in ApiCallFunctions, or real errors will never reach the row.

The same pattern is in the other guest and RSVP adapters, with UserUpdateGuest, UserAddGuest, AddRsvp, UserAddRsvp, UserRemoveGuest, UserRemoveRsvp and RemoveGuest messages. I'm changing them all the same way. A test should post a non-200 event for a different user and check that this row ignores it. It should then post a matching non-200 event and check that the row handles it as its failure.